When an item has no usable playback progress, the resume area keeps showing. This leaves a stale progress bar from an earlier item. When progress exists, the remaining-time text can stay hidden after an earlier hide. The resume bar and remaining time should appear or disappear together, matching the current item's progress.

In this branch, when a valid progress exists, the code makes resumeLayout visible, sets the progress bar to the watched percentage, and fills timeRemaining with the formatted remaining duration. It never makes timeRemaining itself visible. The fallback path hides only timeRemaining and leaves resumeLayout at whatever visibility it had before. Because the binding is probably reused across items, the two views drift out of step. A rebound item without progress shows an old resume bar. A later item with progress gets its text set on a view that is still GONE.

I want the two views to be symmetric. In the visible path I set timeRemaining to VISIBLE next to resumeLayout. In the fallback path I set both to GONE and update the comment to match. I considered hiding only resumeLayout, but timeRemaining may sit outside that container, so I set each view on its own. A test should show a progress item, then an item with no progress, then a progress item again. It should check that both views are hidden in between and both are visible at the end, with the expected text.